On the registration screen, tapping "get verification code" several times quickly sends several SMS requests, because nothing blocks a second tap while the first request is still pending. Once a request is under way, later taps should only show the "code already sent" notice. If the request fails (network error, no network, or an error code from the server), the user must be able to request a code again.

Today the click handler checks `isClick`, validates the phone number and calls `loadCode()`. Otherwise it shows "验证码已发送，请注意查收". `isClick` does not change when the request starts, so taps during the round trip each fire `sendMessage`. I'll set `isClick = false` right before `loadCode()`. That means every path where no code actually goes out has to set it back to true, or the button stays stuck.

There are three such paths. The first is a thrown error: `BaseSubscriber` probably handles `onError` itself (toasts, dialogs), so I'll add a `doOnError` step in the chain instead of overriding it. The second is a reply with a nonzero `getError_code()` in `onSuccess`. The third is no network: `BaseSubscriber.onStart` probably unsubscribes before sending, and then neither callback runs. So after calling `super.onStart()` I'll check `isUnsubscribed()` and reset the flag. On a real success, `initCold()` starts the countdown; whether it sets `isClick` back to true when the countdown ends still needs a look. Tests should cover these cases: a double tap sends one request; a retry works after an offline attempt, after a thrown error, and after a server error code; and a successful send stays locked until the countdown finishes.